In the BA list, VADA and regular BA items use different row layouts. When the list scrolls and a recycled row of one kind is handed back for an item of the other kind, the adapter reuses it unchanged. The row then shows wrong content or crashes on missing views. Each row should always display with the layout for its own kind.

Right now getView in BaItemAdapter inflates list_item_ba_vada for VADA items and list_item_ba for the others, but only when convertView is null. Any non-null convertView is kept as it is. The ListView can pass back a row that was inflated for the other kind, so findViewById for ids like ba_vada_number or ba_number may return null and the row breaks. The root cause is that the adapter mixes two layouts without telling the recycler which kind a row is.

The cleaner fix would be to override getViewTypeCount and getItemViewType. I would need to check that the rest of the class doesn't already do this. For a minimal change, I check the recycled view for a view unique to each layout: btnViewBaVadaDetail for VADA rows and btnViewBaDetail for regular rows. If that view is missing, I inflate a fresh layout. This probably assumes each button id exists only in its own layout, which I should confirm. I also update the method comment. A test should alternate VADA and non-VADA items, feed getView a convertView of the opposite kind, and check that the right layout comes back populated.